The cancel listener for the gender picker dialog in the breeder pet basic screen has a numbered name, BasicCancelListener2, that says nothing about what it is for. It sits beside BasicCancelListener and is easily confused with it. Give it a name that states its purpose.

The gender row, rl_gender, opens an AlertDialog. The dialog lists genderOptions through BasicSpinnerListener and has a negative "cancel" button wired to BasicCancelListener2. That listener's class comment calls it a dialog listener with an empty body, so it only lets the dialog close. The "2" suffix tells a reader nothing. With BasicCancelListener in the same import list, it is unclear which one to use. I'm renaming the class to BasicGenderCancelListener so the name ties it to the gender dialog. The class and its constructor get the new name, and this activity's import and its instantiation are updated to match. The behaviour stays the same: it still takes the activity and still does nothing on click.

I'm not merging it into BasicCancelListener, because I haven't checked that the two bodies are the same. A merge would also be a behaviour question, not a naming one. Any other references to BasicCancelListener2 elsewhere in the project still need a search so the build keeps compiling. A simple test is enough: tapping cancel in the gender dialog closes it without changing the pet's gender.